The error-tracker options setup refers to Sentry through short, unclear class and field names (p_2, e_2, a_2, l1_2, m1_2, r_2, fields like .a and .f) instead of the Sentry SDK's public API. That makes the setup hard to read, hard to review and tied to one exact library build. The configurator should express the same setup through Sentry's named public types and properties: same DSN, same uncaught-exception handling, same disk cache and cached-envelope sending, same Android event processor. Merge order and behaviour must not change.

Today createConfiguredOptions builds options with SentryOptions(false) and assigns the logger directly. It runs the cache, event-processor and before-send setup, then builds a second options object from p_2.a(e_2.f(), logger). On that object it sets the fields a and f, and merges it last, so its DSN and flag win. From the surrounding intent, a is the DSN and f enables the uncaught exception handler. configureCache creates the directory and sets an envelope disk cache only when cacheDirPath is non-null and non-empty. It always adds an integration built from l1_2 and m1_2, which take a lambda over cacheDirPath. The event processor is given xi.e_2(0) and r_2(logger).

I map each of these to its public counterpart. The options become SentryOptions() with setLogger. The user options come from ExternalOptions.from(PropertiesProviderFactory.create(), logger), with dsn and enableUncaughtExceptionHandler set. The disk cache becomes EnvelopeCache.create. The integration becomes SendCachedEnvelopeFireAndForgetIntegration wrapping SendFireAndForgetEnvelopeSender, still with a lazy lambda so the path is read when it is sent. I could keep the short names and only add comments, but that still ties the code to one build and hides what each call means. Swapping in the public API keeps the behaviour and makes it readable. The merge order stays as it is, because the doc comment depends on userOptions going last.

The Android event processor has to change with this. It should take the logger and a BuildInfoProvider, and fill in app and device contexts only when they are missing. The tracker, ExceptionUtils and other callers also need moving to named accessors such as getCurrentHub, hub.options and register. Tests should check that the merged options carry the given DSN with the uncaught handler enabled. They should check that a disk cache is set only for a non-empty cacheDirPath, that the cached-envelope integration is always registered, and that the processor leaves existing app and device contexts alone.